In the class comment of the Robolectric run-driving test, one line runs well past the width the rest of the comment keeps. The paragraph listing the input commands and the output-directory behaviour should be rewrapped so it reads cleanly in an editor and in reviews, with its wording unchanged.

The class Javadoc explains that lines appended to target/start-DEVICE/input act as user taps, and lists commands such as "page 0|1|2", "connect", "share PATH", "row KEY", "open N" and "back". The "open N" entry sits on the same line as "back", and the sentence about clearing the output directory follows on that same line. The result is one overlong line, and the paragraph breaks in awkward places. This is purely cosmetic. The command names and the logged "group: joined" and "group: left" texts must stay exactly as they are, since people type or grep for them.

I'll end the line after "back", then rewrap the sentence about the output directory across the next two lines to match the width used elsewhere. No code or annotation changes, so the behaviour of @RunWith and @GraphicsMode stays as it is, and no test is needed. A similar wording tidy-up of a layout comment in SettingsFragment goes along with this.